The backend address for API calls is written out as a literal in many screens and adapters, and these copies point at different hosts. The social login screen has its own copy too. Every request should go to one configured backend, so changing servers means editing a single place.

Right now the social login path in FrgSocialLogin builds its LoginInterface through ServiceGenerator.createService, and passes a full URL written inline. Other screens do the same thing, and their hosts don't match. Some point at a travelapp host, some at app-backend, tripsapp or tripplanner. Each of these calls ends in apiv3, but that shared path doesn't help: which server a request hits depends on which file made it. Moving to another backend means searching the whole codebase for string literals and hoping none are missed.

My plan is to point every call site at one shared constant, API.BASE_URL, in the helper package. In this fragment that means an import plus a one-line change to the createService call. The request arguments and the callback stay as they are. I prefer a constant over passing the URL through each caller or leaving it inside ServiceGenerator. A constant is the smallest change, and it keeps each createService signature intact.

Other files need the same change. The directions URL built from the Google Maps host should move to a shared constant as well. The open question is which of the existing hosts BASE_URL should hold. Screens that used a different host will now talk to that one server. A test should check that the login request goes to BASE_URL, and that no hardcoded apiv3 URLs are left anywhere.